Navigation code across the app is typed against an unclear type, `S2.w_2`, instead of the real Jetpack Navigation controller. That includes `ApplianceActionHandler` and many composables and coroutine bodies. The name says nothing about what it is, and it hides the actual API from readers and tooling. Every navigation parameter, field and cast should use `androidx.navigation.NavController` directly, so the code reads clearly and type-checks against the real library.

Today `ApplianceActionHandler` takes `S2.w_2` as `navController` in both constructors. In `emit` it casts the untyped `navigator` holder to `S2.w_2` or `S2.w_2?`: once in the effect branch that builds `notificationModel`, once before `navigateToLoadSettings`, and once in the `RoutineEvent` branch. `S2.w_2` is an unclear name for what is plainly the navigation controller. I want every one of those spots to name `androidx.navigation.NavController` instead. I use the fully qualified name rather than adding an import, and I keep the nullable cast nullable so the blocking-path behaviour does not change. Otherwise I would be wrapping or aliasing the odd type, and that would keep the confusion alive. Replacing it outright is cleaner, and the control flow in the handler stays as it is.

This only holds together if every caller and callee moves at the same moment. A leftover `S2.w_2` anywhere would break the casts at runtime or fail to compile. That covers `RtlNavHost`, `SettingsScreen`, `HomeFeedContent`, `ConsentsScreen`, the `NavScreens` bars and the Java continuation classes. `navigateToLoadSettings` and `WelveViaLoadSettingsViewModel` probably need a look as well. The continuations call `u()` on the controller, so I still need to confirm which `NavController` method that corresponds to. A test should build the handler with a real or test `NavController` and check that routine and load-settings events still navigate.